Short videos recorded through RecordActivity have no length limit today. A caller that only wants a clip of a few seconds has no way to ask for that. Callers need to be able to set a maximum video length in seconds. Leaving it unset should keep today's uncapped behaviour.

Right now RecordActivity's onCreate opens TakePhotoActivity in MODE_BOTH, with only the request code and the mode. TakePhotoActivity sets features and media quality on JCameraView but never a duration. So whatever JCameraView does by default is what callers get, and nothing lets them change it. I want RecordActivity to read an int under its ARG_LIMIT key from its launching intent, defaulting to 0. It passes that on as a new limit parameter to TakePhotoActivity.startForResult, which puts it in the intent. TakePhotoActivity then calls setDuration with that value times 1000, since the view probably takes milliseconds. I put the limit in the camera activity's launch intent instead of wiring it some other way, so the existing startForResult path carries it.

The default of 0 needs a check. It is meant to mean "no cap," so I have to confirm that JCameraView.setDuration(0) really leaves recording unbounded and does not stop it at once. If it doesn't, I should skip the call when the limit is 0. I also have to make sure ARG_LIMIT is declared next to ARG_LIMIT's siblings, and that whatever launches RecordActivity can pass it. The class comment should say the video runs at most limit seconds. A test should check two things: a given limit reaches TakePhotoActivity's intent unchanged, and a missing limit leaves videos uncapped.